The career save exposes a field called `lives`, but nothing treats it as lives. It holds the best score from the time-based mode and is shown on the time result screen as the top score. The misleading name should be corrected so readers and tests see what the value means.

Today `CareerSave.lives` is reset to 0, read and written as an int in the save stream right after `gems`, and compared against `Score.score` in `TimeResultScreen` when `gameMode == 2`. There it is raised to the new score if that score is higher and shown next to the TID_TOP_SCORE text. The tests already describe it as "top score", so the name is the only thing that is wrong. I'll rename it to `topScore` rather than adding a separate field, because a new field would change the serialized layout and break existing saves.

A pure rename keeps the read and write order and the type the same, so stored data stays compatible. Every reference has to change: the reset, load and save paths, the result screen, and the tests in ExitTest, GameStateTest and StorageTest. The tests should still check that a higher score replaces the stored one, that a lower score leaves it alone, and that the value round-trips through save and load and returns to 0 on reset.